Infinitely repeating animations started through AnimUtil keep running after their view leaves the window. That wastes CPU and battery on work nobody can see. They should stop while the view is detached and pick up again when it is reattached.

AnimUtil has two paths that can run forever. One is the generic builder, which sets repeatCount from the caller and can be given ValueAnimator.INFINITE. The other is the translation-Y loop, which hard-codes INFINITE with a duration of 1000. Both just call start() and never look at the view's attachment. A looping ObjectAnimator keeps getting frame callbacks after its target view is detached, so it keeps ticking for a view that is no longer on screen.

I'll add a View.OnAttachStateChangeListener that calls pause() on detach and resume() on attach. I'm pausing rather than cancelling so the animation continues from where it stopped. Cancelling would mean restarting it, and it could also fire the doOnEnd callback, depending on how that helper listens for the end. I only attach the listener when the repeat is infinite, because finite animations end on their own.

Edge cases need a look. resume() on an animator that is not paused should do nothing. The listener is never removed, so it lives as long as the view does; that is probably fine. A test should detach the view and check isPaused, then reattach and check that it runs again.